The cache interceptor's index handling no longer fits what the cache utility returns, probably a plain Object now. The class should build again. Reading an index entry should still return the set of keys stored earlier, so index bookkeeping and key lookup keep working.

Both processIndexedKey and getKeys assign the result of CacheUtil.get(indexedCacheKey, area) directly to a HashSet<String>. That only compiles if get infers its return type from the assignment. It probably now returns Object, so both assignments fail. I could make CacheUtil.get generic again or add a typed wrapper. But that changes a shared utility for every caller. A local unchecked cast at these two reads is the smaller change. It is justified because, as the comment in getKeys says, processIndexedKey stores the index entries as a HashSet.

A null result still works, because casting null is harmless. processIndexedKey then starts a new HashSet, and getKeys keeps keys as null. If something other than a HashSet is ever stored under an index key, it now fails with a ClassCastException at the cast. The casts also bring unchecked warnings. Other callers of CacheUtil.get still need a look. A test should check that indexing keys and then calling getKeys returns their union, and that a missing index gives null.